The log service keeps separate loggers for every variant of a level: flagged and alternate errors, flagged, plain and alternate warnings, and a verbose channel. As a result, messages of one severity end up scattered across several outputs and are hard to filter or follow. Errors should go to one error output and warnings to one warning output, whatever flags are set. Verbose output should go to the general logger.

In MultiRoleAdapter, the switch picks a logger from the LogService on the component context. Case 0 uses `verbose`. Case 1 uses `errorFlagged` when `flagged` is set and `errorAlt` when `alternate` is set. The warning case picks one of `warningFlagged`, `warning` or `warningAlt` the same way. Each variant field is its own channel, so the `flagged`/`alternate` bits end up splitting one severity across several outputs. I want LogService to expose one logger per severity. That means these references have to point at the consolidated ones: `logger` for case 0, `error` for the flagged and alternate error branches, and `warnings` for all three warning branches. Once LogService drops the old fields, any other code that still reads them will fail to compile, so I need to check the rest of the project for those uses.

I'm keeping the `if (flagged)` / `else if (!alternate)` / `else` structure and the `checkInitialized` call in each arm, even though the warning arms now give the same result. That keeps the change narrow, and I can collapse the branches later once the behaviour is settled. The non-alternate error branch and the cases I'm not editing stay as they are. A test should go through each case with every combination of `flagged` and `alternate` and assert which logger comes back. In particular, flagged, plain and alternate warnings must all return the same warnings logger, and case 0 must return the general logger.